An error dialog, such as "Connection failed", disappears when its activity pauses but never reappears when the next activity resumes. The user loses the message and the choice it offers. The dialog should come back on resume. Once the user dismisses it, for example by pressing OK, it should stay gone across later pause and resume cycles, and it should never be shown twice.

Right now `onDismiss` calls `unregisterForActivityLifecycleCallbacks()` on every dismissal, even when the dismissed dialog is no longer `mAlertDialog`. On pause the manager probably dismisses the dialog and lets go of it. That dismissal still reaches `onDismiss`, which unregisters the manager. After that no resume callback arrives, so the dialog is never rebuilt from `mBuilder`. The fix is to move the unregister inside the `mAlertDialog == dialog` branch. Then only a real user dismissal of the held dialog clears the builder and stops the callbacks. A dialog dropped on pause does nothing.

That change creates a second problem. When the dialog is shown again on resume, `registerForActivityLifecycleCallbacks()` runs while the manager is still registered. That would add a duplicate and every callback would fire twice. I could track registration in a boolean. Calling `unregisterActivityLifecycleCallbacks(this)` first is simpler and keeps a single registration. A test should pause the host and check that the dialog is hidden. It should then start a new host and check that a new dialog instance appears. Finally it should press OK, pause and resume, and check that nothing is showing.